The sub-user lists in the plan screens (binary, left and right users) are held in a model class named NoticeInfo, which reads as if they were notifications. That name misleads anyone reading the profile listener, the plan-details parsing or the plan fragment. The class should carry a name that says it is a sub-user entry. The rename should be applied wherever the type appears, with no change in behaviour or in what is displayed.

Today PlanDetailsResponse builds three lists from binary_user_list, left_user_list and right_user_list. Each entry is a NoticeInfo whose title is the id, subtitle is the name, and body is a fixed per-list marker ("3" for left and "5" for right; the comment says "1" for binary). These lists go through ProfileListener into ProfileFragment and end up in profileData.binaryUsers, leftUsers and rightUsers. ProfilePlanFragment hands them to SubUserAdapter with a mode of 1, 2 or 3. The adapter is already named for sub-users, so only the model type's name is wrong. I'm renaming the class to SubUser and leaving its title, subtitle and body fields alone. Renaming those fields too is tempting, but it would reach into the adapter and into the serialization in submitSetBinary, submitLeftSet and submitRightSet, and that is probably more risk than this clarity change is worth.

The rename has to cover every reference: the ProfileListener signature, ProfileFragment's callback, PlanDetailsResponse, ProfilePlanFragment's three local lists, and probably ProfileData, SubUserAdapter and the submit helpers, which I still need to check. The local variables are still called noticeInfos. I'll leave them for now because they're local. Nothing changes at runtime, so a compiling build is the main check. A parsing test can pin down that each list yields entries with the id, the name and the expected body marker.